The generated fragment classes are full of casts the compiler flags as redundant, such as casting `this` to the listener or view-holder interface it already implements. Those warnings should go so real ones stand out. The login screen also wires the wrong listener after its views are bound: the gap view is not driven by keyboard visibility as intended.

In `LoginFragmentImpl`, `onCreate` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. The class already implements both interfaces, so both casts are redundant and the calls behave the same without them. The other generated fragments, including `IntroPageFragmentImpl`, `BasketPageFragment` and `DocumentUploadFragmentImpl`, repeat this pattern. Some also cast the result of `findViewById` to the generic `T`, or of `internalFindViewById` to `RecyclerView`, which inference already handles. I want the same cleanup in each of them so the warnings disappear everywhere at once.

The behavioural fix is at the end of the view-bound callback. The comment there says the call runs last because the listener callback toggles `gapView`, yet the call is `initSmsListener()`. That callback is keyboard-driven, so it should call `initKeyboardListener()`, which probably already exists on `LoginFragment`. I keep the call in the same place, after `gapView` is bound, so it never touches a null view. I still need to check whether the SMS listener should be started somewhere else. A test should confirm that opening and closing the soft keyboard on the login screen toggles `gapView`, and that the fragments still bind their views.